Three comments in the Party game class describe the code wrongly. One calls messageKind a "selection". One says state 7 "finishes the game" after a "fade". One says "bubbles" move during the shake, but the loop updates bolts. Readers get misled about what these paths do. The comments should match the variables and behaviour they describe.

In the options handling, the check on messageKind == 0 && tutorialStep == 0 resets messageKind to -1. So the value is a pending message's kind, not a selection, and the comment should say that. In case 7 of the key handling, presses are ignored until awayFromMainTime passes 500. From the comment's own condition on club <= clubsBought, that branch probably settles which club is chosen rather than ending the game. The "fade" there is probably the slide animation. I still need to check the code after the tutorialStep test to confirm this wording. In the update loop, while shakeTimer > 0 the code walks boltAge and decrements each entry by elapsedMs, so the moving things are bolts.

Only comment text changes. No logic, names or constants move, so there is no behaviour to test. I keep each comment's structure and change only the misleading words, so the notes about the 500 threshold and the random repositioning with a timer below 512 stay as they are.